The generated screen classes (TEST10 and its siblings) carry a lot of dead weight. The component set-up loops read list fields and throw the results away. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that it uses once, and the Procedure import exists only for that. Variables are named with numeric suffixes such as componentInfo2, exception3 and exception2. This makes the start-up path hard to read and review. I want these classes tidied so the code says only what it does, with behaviour left as it is: the same component creation order, the same error handling and the same symbolAppend results.

In TEST10 the component set-up runs three passes over sortedComponentsToCreate. Pass one reads each descriptor's name, type and container, builds the component with Invoke.make, and also calls lists.cadddr.apply1(componentInfo) without using the result. Pass two calls lists.caddr.apply1 and drops the value, then reads the initialization thunk with cadddr and runs it unless it is Boolean.FALSE. Pass three reads the name with caddr, then calls cadddr and drops the value, and passes the field to callInitialize. Each later loop has its own numbered copies of the cursor and the descriptor variables, and the two catch clauses are named exception2 and exception3.

The discarded list reads are the main noise. Each one either returns a value nobody looks at or throws on a malformed descriptor. I am dropping them rather than turning them into named locals, because no pass needs the extra field. The one behavioural point is timing: a descriptor too short to have a fourth element would no longer fail in pass one but would fail in pass two, when the thunk is read, after every component has been made. I expect every descriptor is queued with either a thunk or FALSE, as Notifier1 is, so this should not happen in practice. Still, I want to check the code that fills the list before I treat the early cadddr as droppable rather than as a guard.

For naming, the three loops run one after another, so their cursor and descriptor variables never overlap and can all use arg$componentsToCreate and componentInfo. The catch clauses work the same way. The inner catch (YailRuntimeError exception) sits inside the outer try block, and the outer catch (Throwable exception) is scoped only to its own handler, so Java accepts both names. The alert handler earlier in the class is different. Its catch variable gets the name throwable instead, because that method probably already has an exception variable in scope, and Java would reject a catch parameter that shadows it. I will confirm this when I edit it.

In symbolAppend, the apply and stringAppend locals only hold Scheme.apply and strings.string$Mnappend until the single call. Calling the static fields directly is clearer, and the evaluation order does not matter here because reading a static field has no side effects. Once that local is gone, gnu.mapping.Procedure may have no remaining use in the file, so its import can go. I need to search the class to make sure nothing else refers to Procedure. ModuleMethod stays imported because other code probably still uses it.

The same cleanup applies to TEST9, TEST7 and Screen2, which share this set-up and symbolAppend code: the dropped caddr and cadddr reads, the inlined apply locals and the removed Procedure import. In TEST9 the choose-dialog branch also has component and method locals that can be replaced with SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG. I will go through the remaining screen classes for the same patterns so they stay consistent.

A test should cover a few things. Components must be created in sorted order with the right container. Property thunks must run for every descriptor except those marked FALSE. callInitialize must run only after all thunks have run. A YailRuntimeError during set-up must still reach processException, and any other Throwable must still be rethrown. For symbolAppend, two symbols such as "any$" and "Clock" should still produce any$Clock, and a non-symbol argument should still fail as before. Each class must also compile without the Procedure import.